The first-charge dialog's tab bar, at `tl1`, is a plain CommonTabLayout. We want it to be a segmented control instead, like the one on the box prize record screen, so the two screens look and behave the same. The generated binding must still compile and cast correctly.

Right now DialogFirstChargeBindingImpl casts bindings[10] to CommonTabLayout and hands it to the DialogFirstChargeBinding constructor, where it becomes the `tl1` field. If the layout switches that view to SegmentTabLayout and the binding keeps the old cast, it fails with a ClassCastException when the dialog inflates. So the import and the cast in the Impl both need to change to SegmentTabLayout. The field type and constructor parameter in the abstract binding need to change the same way. The slot index stays 10, and the views around it are untouched.

This is a type swap, not a new view, so I don't add another binding slot. Any dialog code that configures `tl1` probably uses CommonTabLayout APIs such as tab entities. That code still needs a look, because SegmentTabLayout takes titles in a different way. A test should inflate the dialog and check that `tl1` is a SegmentTabLayout and that selecting a tab still switches the content.